The reading-book model classes, such as ModelTextToSpeechConfig and ModelFont, are being moved into a shared package under e_books.common so that several e-book features can use them. Every consumer, including the book detail item adapter, must import them from the new location or the build breaks.

This adapter binds ItemBookDetailBinding rows. It imports ModelTextToSpeechConfig from books.reading_books.models, but that class now belongs under e_books.common.reading_books.models. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I could keep a typealias or a forwarding class in the old package, but that leaves two names for the same model and postpones the cleanup, so I'd rather update each consumer directly.

The rest of this file still imports from books.reading_books, for example BookDetailIndexDataModel from the viewmodel package. That import stays as it is because only the models move. Other consumers need the same edit, including the voice-type, language-voice, font and speaking-rate listeners and several adapters that use ModelFont, LanguageVoice, ModelLanguageVoice or SpeakingRate. No behaviour changes. The real check is a clean compile of the whole project, and it is probably worth searching for any leftover references to the old package.